When listing a folder over plain FTP, each entry's absolute path is just the bare file name, while the SFTP listing gives the folder joined with the name. Code that uses the absolute path to fetch or process a listed file therefore breaks or behaves differently depending on server type. FTP listings should report the same joined path for absolute path as they do for path, matching SFTP.

In the FTP entry mapping in ZDFTPClient, filePath is built as folderPath plus "/" plus the entry name when folderPath is non-empty, and as the bare name when it is null or "". That value goes into path and is used to derive parent, but absPath gets only ftpFile.getName(). A comment there even admits the mismatch with the SFTP mapping. The fix is to pass filePath to absPath as well and drop the comment. I could build some other absolute form, such as prefixing the server's working directory, but the goal is parity with SFTP, which stores the joined path. Reusing the value already computed keeps path and absPath identical. When no folder is given, both stay the bare name, as before.

The test should run an embedded FtpServer with a user whose home holds sub/b.csv, list "/sub", and check that both getPath() and getAbsPath() equal "/sub/b.csv". A leading slash in the folder argument gives no double slash, because the folder is only joined to the name. Callers that relied on absPath being the bare name probably need a look.